Tapping a name row in the alternative names sheet should copy that name to the clipboard, but the copy path still goes through AppUtils, which is no longer available in the build. The sheet's copy taps and its close button need to compile and work again.

Today TextCopyClickListener picks the text by position. Position 0 takes textViewRus, 1 takes textViewOrig, and anything else takes textViewEng. Each branch then calls AppUtils.copyToClipboard. ClickDispatcher kinds 12 and 13 sit in ClickDispatcherPending.kt, which is kept out of the build. That means the sheet's button has no live dispatch path. I will add copyToClipboard as a top-level function in app.runtime. It sets a plain-text clip through the app context's ClipboardManager and shows a short toast. The listener imports that function, so it drops AppUtils entirely and does not need a wrapper object.

Once the function exists, kinds 12 and 13 can come back into ClickDispatcher.onClick. The comments in the pending file and in ClickDispatcher then change from 1-13 to 1-11. AlternativeNamesSheet needs an onConfirm that dismisses the sheet. I also want its theme applied through setStyle instead of assigning theme directly. Other callers of AppUtils.copyToClipboard probably exist and still need a look. A test should check that each position copies the matching TextView's text and that kind 13 copies its string target.